When the allowed-nodes or allowed-processors properties are set, restoring a checkpointed application on the same machine fails with "You cannot restore the application on a different platform". A restore on the same hardware should succeed whether or not those properties narrow the platform.

In the static initializer, `getPlatform()` detects the platform. When `ALLOWED_NODES_PROPERTY` or `ALLOWED_PROCESSORS_PROPERTY` is set, `CURRENT_PLATFORM` is probably a virtual wrapper around that platform, not the platform itself. Only with neither property set is the detected platform used as is. The `afterRestore` hook compares `getPlatform()` to `CURRENT_PLATFORM` by reference. With a wrapper in place, that comparison is always unequal, so the check throws `IxdaRoRuntimeException` even on the original machine.

I'll keep the detected platform in a private static field, set right after detection and before any wrapping, and compare against that in `afterRestore`. Re-applying the wrapping after restore to compare two wrappers would need equality rules the wrappers probably don't have. I still need to confirm that `getPlatform()` returns the same instance on the same hardware, since the check relies on reference equality. A test should checkpoint and restore on one machine with an allowed-nodes property set and expect no exception. With no properties set, behaviour should stay the same.